The Kotlin property `tordaVelSeq` on the skill models (SkillReviewItem and its siblings) has a name that says nothing about what it holds. We want it called `fixedMenuSeq` everywhere in Kotlin code so that callers and readers can tell what it refers to. The wire format must not change. The server still sends and expects the JSON key `tordaVelSeq`, and existing payloads have to round-trip exactly as they do today. That includes the missing or null field errors, which should keep naming the JSON key. Only the in-code name should change.

The SkillReviewItem adapter reads `seq`, `chatbotSeq` and `tordaVelSeq` into local ints. Each read clears bit 0, 1 or 2 of `mask`, and the cleared bits decide whether the defaults constructor has to fill anything in. Both construction paths pass the local into the model: the named `tordaVelSeq =` argument and the positional third argument to `localConstructor.newInstance`. On the way out, `toJson` writes `value_.tordaVelSeq` under the name "tordaVelSeq". So the Kotlin property name and the JSON key currently match, and the rename has to pull them apart in exactly the right places.

The model property is being renamed to `fixedMenuSeq`, probably in a model file I still need to look at. The local variable, the named constructor argument, the positional argument and the `value_` read in `toJson` all need to follow it. The string literals stay as they are: `writer.name("tordaVelSeq")`, the `Util.unexpectedNull("tordaVelSeq", "tordaVelSeq", reader)` call and probably the options list all keep the serialized name. A blanket search-and-replace would silently change the JSON key, so I'll edit identifiers by hand. I could use a `@Json(name = ...)` annotation and regenerate the adapters, but these hand-maintained adapters already carry the key separately, so keeping the literal is the smaller change. The positional argument order, the mask bits and the null marker stay the same, because only the name changes and not the parameter position. The comment about which bits are cleared gets the new name too.

The same edit applies to the FeatureBannerItem, RecommendedSkillItem, SkillHistoryData and NewSkillItem adapters, along with their models and every call site that reads `.tordaVelSeq`. A test should parse a payload that contains "tordaVelSeq" and check `fixedMenuSeq`. It should serialize a model and check that the key is still "tordaVelSeq". It should omit the field to confirm the default still applies through the mask path. And it should send a null value to confirm the error message still names "tordaVelSeq".